In the kind list, dragging a row by its handle and releasing it in the empty space below the last row probably does nothing, or goes wrong, because no row sits under the finger. That drop should count as a drop on the last row, so users can move an item toward the end.

The existing drop test already covers a handle drag released onto another row (the fourth row moves to position 1) and a touch beside the handle that drags nothing. What is missing is a release below the last item. There the list probably reports no position under the point, and the drop is lost. I want that case to resolve to the last row rather than be ignored. Clamping only below the rows keeps the drag logic unchanged: a drop landing on a real row still uses that row.

The new test goes in the same sequence, after the earlier reorder. It idles the looper, finds the list again, presses the handle of row 0 and releases it at list.getHeight() - 1, which only lands in empty space if the rows do not fill the list. The expected order comes from expected.add(expected.size() - 2, expected.remove(0)). The size is read before the removal, so the first item lands second to last. That is the result the test pins for a drop treated as landing on the last row. The test then checks the stored order in db. The beside-the-handle case that follows must still drag nothing.